Other code reads the update state under names that UpdateChecker does not expose today. The settings page, for example, looks for the downloaded file and the download progress under their own names, and callers ask for the offered update or the pending file through accessors that do not exist. UpdateChecker should answer to those names and return the same underlying values, so the update screen and its callers work without any duplicated state.

UpdateChecker keeps its state in a few observable holders: progress, status, pendingUpdate and updateInfo. It offers getUpdateInfo() and isChecking(). The callers use other names. The settings page wants downloadedFile and downloadProgress. Other code calls current(), getAvailableUpdate(), d(), getPendingUpdate() and isDownloading(). I'm not creating new holders, because a second holder could drift out of sync with the first. Instead, downloadedFile and downloadProgress are assigned the very same objects as pendingUpdate and progress in the constructor. The three update accessors delegate to getUpdateInfo(). getPendingUpdate() reads pendingUpdate's value, and isDownloading() returns isChecking(), since one flag covers checking, downloading and installing. The name d() is unclear, but a caller expects it, so it stays as a plain delegate.

Alongside this, UpdatesContent in SearchUtils takes an UpdateChecker and reads updates.status where it used to read an unnamed field. In AppViewModel, playerState and archiveProgram now hold the observable holders rather than a snapshot of their values. A test should check that downloadedFile and pendingUpdate are the same object, that a progress update shows up through downloadProgress, and that isDownloading() follows setChecking().